The parking module no longer compiles against the updated shared UI and view-model APIs. The tile provider still uses the old named arguments for the valet collect alert and an old getter for the parking items. The calls need to match the current signatures, and the valet collect error and confirm dialogs must keep working as before.

The valet collect error and confirmation alerts are built with TileAction.ShowAlert using the named argument dialogTitle, and the confirmation alert also uses positiveButton and negativeButton. The tile observer subscribes through viewModel.getParkingItems(). The shared alert action now names these parameters titleResId, positiveButtonResId and negativeButtonResId, and the view model exposes parkingItems as a property. So these call sites break the build. I rename the arguments and keep the same string resources. Positional arguments would also compile, but named ones keep title, positive and negative visibly distinct, which matters because they all take the same resource type. Other parking screens are being moved to the same APIs. That includes the ParkingHomeFragment dialogs and ViewPaymentMethodFragment's showDialog, so this is one part of a wider migration.

The order of removeObserver and then observeForever stays, and it still happens only inside isParkingAvailable(). A repeated onViewCreated therefore still leaves a single registration. The BUTTON_POSITIVE check still triggers valetRequestPickup(plate, workflow). A test should confirm two things. First, the confirm alert carries the confirm title and action and the cancel label. Second, one emission from parkingItems rebuilds the tiles once even after a second onViewCreated.